The settings screen code is hard to follow and one comment is wrong. The colour swatch, the settings repository setup and the scheme's dynamic flag are reached through short, unclear names, so a reader cannot tell what the swatch does to a preset scheme or what the settings screen starts. The comment on the media row says only API 33 and above get the clickable row, but the check lets API 32 through. Please make these calls readable and correct the comment, with no change in behaviour, so the next person editing these screens can trust what they read.

In the swatch item, the scheme handed to ColorPickerKt.ColorSwatchItem is replaced only when showMeters is on and the scheme's boolean e is false; then it goes through r7.f_2.a. From what that call does to the scheme, it probably softens the tones of a preset, and e probably marks a dynamic scheme that should be left alone. I'll call the helper through app.theme.color.PresetColorSchemes.softenTones and read the flag as colorScheme.isDynamic. The condition stays exactly as it is: replace only when showMeters is true and the scheme is not dynamic. The comment above it needs the same names. The flag-mask arithmetic and the note about the first argument getting no bits are untouched, since the argument order does not change.

The media row comment is simply wrong. The guard is Build.VERSION.SDK_INT > 31, which admits 32 and above. The comment claims API 33 and above and even says the check excludes 32. I'll rewrite it to say API 32 and above get the clickable row with the launcher, and API 31 and below get the fixed row of the same width. I'm not touching the comparison; I'm correcting what the comment says about it.

Further down, the screen reads the Context from the composition locals and calls s7.m_2.c.e(context), discarding the result. That is probably the settings repository's singleton accessor, called here so the repository exists before the screen uses it. Spelling it as app.settings.SettingsRepository.Companion.getInstance(context) makes the intent plain. I keep the discarded-result form rather than storing the instance in a local, since nothing in this block reads it and changing that would be a behavioural edit. I should still check that getInstance really is the same accessor and has no different side effects.

Because every edit is a rename or a comment, tests should pin that behaviour holds. A swatch with showMeters on and a non-dynamic scheme should receive the softened scheme; a dynamic scheme, or showMeters off, should pass through unchanged. For the media row, API 32 should show the clickable row and API 31 the fixed one. Other references to the old names elsewhere in the project still need a look so everything builds against the same symbols.